The audio player and playlist code logs through an in-house AppLogger, and the call style differs from file to file: log, debug, logDebug, logger.logDebug. Route these audio logs through Timber in one consistent style, so filtering and configuring logs works the same way across the app.

In this fragment, applyDarkMode writes "Audio -> onDarkModeChange $sourceName, darkMode=$darkMode" through AppLogger.debug and then themes the views only inside the right host activity. The sibling audio classes call AppLogger in other ways: AppLogger.log, logDebug(AppLogger, ...), AppLogger.logDebug, AppLogger.logger.logDebug. The AppLogger import also comes from different packages (logging, app.logging, app.log), so there is no single entry point. I am moving every one of these to Timber.d. I am not adding a wrapper around AppLogger or making one of its variants the standard, because Timber gives one API and leaves output control to whatever trees get planted.

Here I swap the import and the single call and keep the message text exactly as it is. Logs could change in two ways. Messages that went through AppLogger.log may have been logged at a level other than debug, and I still need to check that. Also, Timber prints nothing until a tree is planted, so I need to confirm the Application class plants one, probably a DebugTree in debug builds. Stray "}" in sibling messages are left as they are. Nothing needs a test beyond a build, plus a check that no AppLogger import is left in these files.